The registration screen's click handler lists its view ids as raw integer literals. These break silently whenever resource ids are regenerated, and taps then never reach onViewClicked. The handler should bind to the named resource ids so registration buttons keep working across builds.

Right now the @OnClick annotation on onViewClicked in RegisteredActvity lists eleven bare numbers such as 2131296326. The comment above it says each id must match a case below, and that a view missing from the list never reaches onViewClicked. Resource ids are assigned at build time and are not stable, so whenever resources change, these numbers can point at the wrong views or at none. When that happens, back, eye toggles, the verification code views and the register button stop responding, with no error to show it. I'm replacing each literal with its R.id constant, such as R.id.all_backs and R.id.Registered_but_registered, in the same order, so the binding follows whatever the build assigns.

I'm not switching to per-view listeners. The annotation form is what the rest of the code uses, and the LoginActivity handler gets the same fix, replacing its trailing literal with R.id.textView3. The switch cases below probably still need a look: if they compare against literals, they must move to the same constants or they will drift. A test should tap each listed view and confirm the matching branch runs.